Rounded-background drawables are built through several overlapping helpers: `createRoundDrawable`, `createDrawable`, `buildRectangle`, `createShapeDrawable` and `roundRectDrawable` on `DrawableUtils`, plus `ViewUtils2.createRoundDrawable`. All of them take the same fill, stroke-width, stroke-colour and corner-radii arguments. Call sites should use one shared helper so pills, tags and badges render the same way and there is only one place to maintain. The `ClickTracker` import should also point at its current package.

The message box switcher item gives its label a pill background. It calls `DrawableUtils.createRoundDrawable(label, 2, -1, …)` with a 50dp radius on each of the four corner entries. Other widgets and holders do the same job through sibling helpers with the same four-argument shape (a colour, an int, a colour, and a float array of radii). So I am collapsing every call onto `ViewUtils3.createRoundedBackground` in `app.util`, next to `DensityUtils`. I keep the argument order and values exactly as they are at each call site.

I am not adding one more alias on `DrawableUtils`, because that would keep the sprawl. The risk is that the old helpers differ in small ways, for example whether the radii array is expanded into the eight per-corner values a `GradientDrawable` takes, or how a stroke colour of -1 or 0 is treated. I still need to check that `createRoundedBackground` matches each of them. In this file the `ClickTracker` import also moves from `track.events` to `track.click`, and beyond that import this file only needs the `DrawableUtils` import and the one label-background call switched to `ViewUtils3`. A test should confirm that the label's background keeps its 2-width stroke, the -1 stroke colour and the 50dp corners.